The helper in ComponentDialogApiModelOutline0 that builds a ColorSpace.Rgb has parameters named str, fArr, fArr2 and rgb. Those names say nothing about which array holds the primaries and which holds the white point. Callers and IDE hints should show meaningful names, so the two float arrays are hard to swap by mistake.

Right now newRgbColorSpace takes a String, two FloatArrays and a TransferParameters, and passes all four straight into the ColorSpace.Rgb constructor in the same order. The names str, fArr, fArr2 and rgb only restate the types. The two FloatArrays share a type, so nothing but their position tells them apart, and a reader has to look up the platform constructor to learn that the first is the primaries and the second is the white point. I want to rename them to name, primaries, whitePoint and transferParameters to match the platform's own meaning. The order stays the same, and nothing is added or validated.

Behaviour does not change. The forwarding call keeps the same argument order, and the comment about nulls reaching the constructor unchecked still holds. The helper is marked @JvmStatic, so Java callers probably pass arguments by position and are unaffected. Kotlin callers that use named arguments with the old names would break, and I still need to search the project for any. Since the order and types are unchanged, no new test is needed beyond the existing build passing.